In the lucky wheel screen, the code that requests the spin result after a rewarded video is hard to read. The video callback names its transaction-id argument `success` and needs a comment to explain it. The request uses a raw, untyped map named `cc`. This is a readability cleanup only, and the request and its result must stay exactly the same.

Today the `onLook` callback of the rewarded-video dialog takes a `String` called `success`. It is really the transaction id of the watched video, which is why a comment sits above the call to `getTurnTableResAfterWatch`. Renaming the parameter to `transId` makes the comment unneeded, so I drop it. Parameter names in an override are free to change and do not affect the interface, so only this file is touched.

In `getTurnTableResAfterWatch`, the body for the request is built from a raw `Map` named `cc` and passed to `HttpUtil.getRequestBody`. I give it a clear name, `map`, and type it as `Map<String, String>`, since it only ever holds the `transId` string. That removes the raw-type unchecked warning. I should still confirm that `getRequestBody`'s parameter type accepts a `Map<String, String>`. The key `"transId"`, the value, and the rest of the observable chain stay the same, so behaviour is unchanged. A test or manual check only needs to confirm that the spin-result request still sends the same `transId` field after watching a video.